The reflective helper that `DoorStatusActivity` uses to trigger the OK button click is called `ReflectiveInvoker2`. The name says nothing about what the helper does, and other screens share it for JSON key checks and date work. Each call site should read clearly by purpose, with no change in behaviour.

Right now `DoorStatusActivity` imports `ReflectiveInvoker2` and, inside a `Runnable`, calls its `invoke` on `tvOk` with the `performClickCode` selector. It casts the result to `Boolean` and wraps any `Throwable` through `sneakyThrow`. The helper also serves `JSON_HAS` and `invocationCode110` lookups in the diagnostic and main activities, and `toDateMethod`/`matchMethod` in `MonthView`. A numbered name hides all of that. I am renaming the class to `JsonViewDateCalls` because it groups JSON, view and date calls.

The rename has to land everywhere at once, or the build breaks. `MainActivity` also moves from `invocationCode110` to `JSON_HAS_KEY`, and `ReflectiveInvoker1` becomes `StartActivityCalls`. Here only the import and the two references in the click call change. The arguments, including the array-size expression built from `StringDecoder.decodeC`, stay as they are. A test should confirm that the delayed click still fires on `tvOk`, and that exceptions still propagate the same way. I still need to look at the other users of the old name.